When an order query gets a reply from the server that cannot be parsed, the app shows "服务器忙，请稍后重试！" but still passes the raw reply on, as if the query had succeeded. The result screen should open only for replies that parse. Otherwise the user should just see the error.

In the 1005 case of OrderHandler, the code assigns the incoming message to message1 and tries to build a JSONObject from the reply. On success it puts the parsed fields and the servlet path into a bundle and sets it on message1. The call to activity.handler.sendMessage(message1) sits after the try/catch, though, so it runs even when a JSONException is thrown. In that case the catch shows the busy toast, re-enables queryButton and prints the stack trace, and then the unparsed message goes downstream anyway. That is what the old comment describes, and it is the behaviour I don't want.

The fix is to move the sendMessage call inside the try, right after setData. A failed parse then ends with the toast and a clickable button, and nothing is forwarded. queryButton is set clickable on entry, in the catch and again after the try in every path, so moving the call cannot leave the button stuck. I'll also update the comment to match. Whatever consumes this message (probably the code that opens the result screen) is worth a check that it no longer needs to handle unparsed input. A test should send a malformed reply and check that no message is forwarded and the toast appears. A second test should send a valid reply and check that the bundle is delivered with the servlet path set.